Several classes import Blankj's SPUtils under the alias SpUtils. The differently cased name makes the code harder to search and read, and it makes these files look like they use a separate utility class when they do not. The aim is to refer to SPUtils by its real name everywhere, in the user view model and in the reading-list activity. This is a readability cleanup only. Avatar selection, the home template key and reading-list storage must behave exactly as they do now.

Today ShUserViewModel imports com.blankj.utilcode.util.SPUtils as SpUtils. It uses that alias in three places: the lazy uiKey read of "HOME_TEMPLATE", and the two "user_avatar" lookups that decide between the default drawable and a URL. TK202BookReadListActivity has the same alias in its books() and add() helpers on the "tk202_read_list" key. The alias only renames the class. A search for SPUtils misses these call sites, and a reader may wonder whether SpUtils is some local wrapper. The plain import fixes that, and I don't need a wrapper or an extension helper, since the calls are already simple getInstance().getString/put chains.

I'll switch each file to the plain import and rename every call site. The compiler will catch any call site I miss, because the alias name stops resolving. The keys, default values and the avatarUrl/avatarDefault branching stay exactly as they are, so runtime behaviour doesn't change. Other files may still use the same alias, so I should grep the project for "as SpUtils" and fix those too. No new test is really needed. Existing tests, or a quick check that the avatar falls back to the template drawable when "user_avatar" is empty and that adding a book twice keeps one entry, should still pass unchanged.